The list and detail fragments register their broadcast receivers with no sender restriction, so any app can deliver these UI-refresh and reload actions. Only senders holding the app's own permission should reach them, and every fragment should follow the same rule.

Right now AdListFragment2 registers its receiver on the activity with just an IntentFilter for the ADS.CPLGET.SUCCESS and ADS.VALID.TASK actions. Because no broadcast permission is given, the system delivers matching intents from any sender. The same pattern repeats in AdDetailFragment, InstallDetailFragment, CheckListFragment, TaskFragment and DeepDetailFragment. I'll switch each one to the four-argument registerReceiver overload, passing the permission name and a null scheduler so onReceive still runs on the main thread. The permission name comes from one shared helper in VelviliaConstants, which needs the context, rather than a string literal repeated in each fragment, so all receivers stay in step.

The registration stays where it is in onCreate, still paired with the unregister. The receiver instance and filter actions don't change either. One thing still needs a look: whether the app's own sendBroadcast calls for these actions send from a package that holds the permission. That probably means declaring and using it in the manifest. A test should check that the app's own broadcast still triggers the reload and that a sender without the permission is ignored.